The controller plugin generates code that does not compile or misbehaves in several cases. A table remark that contains a double quote breaks the @Api and @ApiOperation string literals. A column remark with a backslash or a line break breaks the @ApiParam literal. With requestModel set to query, every add and edit parameter is effectively mandatory at request time, even though the Swagger docs say required = false, so partial submissions fail. With paging off, the generated del method uses List without importing it. The generated controller should compile, and its request binding should agree with its Swagger documentation.

Today the controller builder puts introspectedTable.getRemarks() straight into the @Api tags string and into each String.format call behind the @ApiOperation annotations for add, del, edit, info and list. If a table comment contains a double quote, it ends the Java string literal early and the generated controller fails to compile. columnRemark already strips double quotes from column remarks, but it leaves backslashes and carriage returns or newlines alone. Multi-line comments are common in database schemas, and a raw line break inside a string literal is also a compile error.

For table remarks I compute a cleaned value once, near the top of the class-building method, using StringUtils.remove with the '"' character. I then use that value at every place where the remark ends up inside a literal. This follows what columnRemark already does with quotes: it drops them rather than escaping them, so the Swagger text stays readable. The isEmpty guards keep checking the raw introspectedTable.getRemarks(), so whether an annotation is emitted does not change. StringUtils.remove probably returns null for null input, and that path is guarded anyway. The remark is passed to String.format as an argument, not as the pattern, so a percent sign in a comment is harmless.

In columnRemark I extend the replacement chain, and the order matters. I strip quotes first. Then I double the backslashes. Only after that do I turn \r and \n into their two-character escape sequences. If I escaped line breaks before doubling backslashes, the backslashes I had just inserted would be doubled as well, and the generated text would show a literal backslash-n instead of a line break. I update the comment above the method to say that backslashes and line breaks are now escaped.

The query request model emits @RequestParam("field") for each column in add and edit. Spring treats that as required, while the @ApiParam next to it says required = false. Add in particular usually omits the id, so the generated endpoint rejects calls that the docs describe as valid. I switch both places to value = "field" with required = false. I keep the existing @ApiParam spacing in each method (name = in add, name= in edit) so the output does not shift unnecessarily. The parameters use the column's fully qualified Java type, which MBG normally maps to wrapper types, so a missing value probably binds as null.

The del method declares a List<...> ids parameter, but it never imports java.util.List itself. Apparently it relied on some other path, such as the paging code, to bring the import in; with pageHelperEnable at 0 that does not happen. I add the import explicitly inside the actionDel block. addImportedType works on a set, so a duplicate import from another action is harmless. The ids element type still comes from the first primary key column, as before.

A test should run the plugin with requestModel set to query and pageHelperEnable set to 0, then read the generated controller. It should assert three things: that import java.util.List is present, and that the add and edit signatures carry @RequestParam(value = "id", required = false) beside their respective @ApiParam forms. Separately, it would be worth covering remarks that contain quotes, backslashes and newlines, if the test table's comments can be set that way.